The live price DAO declares its flow query with an opaque return type, `g_2` from `ca`, in place of a real coroutine Flow. Room cannot generate it correctly and callers cannot collect it as a normal flow. The stream of live price items should be a standard Kotlin Flow.

`LivePriceItemDao` imports `ca.g_2`, and `getAllLivePriceItemsAsFlow` returns `g_2<List<LivePriceItem>>`. The name is unclear. Room recognizes `kotlinx.coroutines.flow.Flow`, not `g_2`, as an observable query return type, so this signature either fails annotation processing or leaves callers with a type they cannot use as a flow. The fix is to import `kotlinx.coroutines.flow.Flow` and return `Flow<List<LivePriceItem>>`. I could wrap or alias the odd type, but that keeps the same unknown in place, so I am not doing it. The suspend list query and the delete stay as they are.

The same kind of unclear names appear in other DAOs and their generated implementations, such as `UserDetailDao` and `BankCardsDao_Impl`. Those are being moved to `Flow`, `LiveData`, `SupportSQLiteStatement`, `Unit` and `Continuation` together with this one. Repositories that collect this query probably need a check so they use `Flow` operators. A test should insert items and confirm that the flow emits the updated list after an upsert and after a delete.